Our code uses a class named BitmapHolder as a general two-value holder for things that have nothing to do with bitmaps, such as paywall dimensions and request listeners. This misleads readers and differs from the pair type that map and bundle helpers expect. Use the standard pair type everywhere.

In PaywallUtils I walk the entries of `dimensions.content`. Each JSON value goes through `AppUtils.toRuleValue`. If the result is null, I log a warning and drop only that entry. Otherwise I wrap the key and value in a `BitmapHolder` and add it to `arrayList`. The holder is really just a key/value pair, and the same misuse shows up in many other places. I could rename the class, but the standard pair type already exists. Helpers such as `MapUtils.toMap` and `bundleOf` probably work on that type anyway, so I switch to it instead of keeping a parallel class.

This file changes only in the import, the local variable type and the constructor. The null-skip path stays as it is. The switch has to happen in every file at once. Readers that cast to `BitmapHolder` or read fields like `first`, `second` or `callback` must cast to `Pair` and use `getFirst()`/`getSecond()`, or they will fail at runtime. CallbackAdapter and DeferredAction are examples. A test should check that each dimension comes out as a pair with the key first and the rule value second. It should also check that an unreadable entry is skipped while the others are kept.